The first photo gallery screen is out of step with the shared gallery helpers and the other gallery screens. It calls the click listener, image loader, device and wallpaper checks, navigation helper and parent check under names that no longer line up with the rest. Its permission check and rationale dialog also use unclear, cryptic calls instead of the standard support-library ones. The screen should build and behave as it does today, with every call using the same shared names as its sibling galleries: opening a photo, thumbnails, wallpaper, the permission prompt and up-navigation.

This gallery activity talks to a set of shared pieces. It implements a photo click listener, and the view holder's click handler forwards the adapter position to that listener. It loads thumbnails through an image loader that either returns a drawable at once or calls back later. It decides at class load whether wallpaper features are on, using a device-capability check. It branches on the SDK version and a wallpaper-support flag when setting a photo as wallpaper. It launches the detail activity through a launcher helper and asks a navigation helper whether the parent is reachable. Each of those calls uses a name that differs from what the sibling galleries now use. The other screens are moving to `onItemClick`, `isWallpaperRestricted`, `supportsSetAs`, `showFallback`, `isReachable`, `ContextCompat` and a `NavigationHelper`, so this file has to follow or it stops matching the listener interface and the helpers.

The cause is drift. The galleries were written against differently named versions of the same helpers, for example `openPhoto`, `openContentAt`, `isChooserPreferred`, `useSetAsChooser`, `runFallback` and `openFallback`. The plan is to settle on one name per concept and point every caller at it. Adding aliases to the helpers would also work, but it would keep two names for each idea and leave the next reader guessing which one is current. Since the other galleries are being updated the same way, a straight rename at each call site is the simpler and cleaner choice.

The permission block needs the same treatment. It checks the storage permission through a class path whose name is unclear, `android.support.v4.content.a_2`. It builds the rationale dialog with single-letter builder methods: `.b(message)`, `.a(ok)`, `.b(cancel)` and `.a()` to create. I'll switch these to `ContextCompat.checkSelfPermission` and the named `AlertDialog.Builder` methods: set message, positive button, negative button, then create. That keeps the same order and the same OK/cancel listener. It also means importing `ContextCompat`. `AlertDialog` is already imported here.

There are a few things I want to keep exactly as they are. The `SDK_INT < 9` guard and its negation stay, so direct `setStream` is still used only when the support flag is false. The existing comment talks about "no chooser preferred", so it is worth checking that `supportsSetAs` really means the same thing as the old flag and isn't its inverse. The fallback branch still runs only when `hasFallback()` is true. The detail intent still carries `"index_position"`, which the detail screen reads. The position passed to the listener may still be -1 while the adapter is changing, and nothing here changes how that is handled. The tag-based check in the thumbnail callback stays the same.

One call needs a closer look. The `colorScheme` field is now filled from `GalleryIdHelper.getGalleryId`. The -1 sentinel logic stays, but I should confirm that the returned value is the one this screen expects in that field, not just a matching name. The parent check still passes `"material"`.

For verification, the first test is that this file and the other galleries compile against the shared listener and helpers. Beyond that, tests should cover several behaviours. Tapping a thumbnail should open the detail activity with the right `"index_position"`. A thumbnail should still appear when the drawable is returned at once. Denying storage permission once should show the rationale dialog with OK and cancel. Granting it should continue into `setPhotoAs` with the pending position. When no chooser activity exists, the fallback should be taken if one is configured. Up-navigation reachability should give the same result as before.